Activities pass bare integers such as 112, 114, 121 and 129 as request and result codes. Callers and callees have to agree on these numbers, and nothing enforces that agreement. A silent mismatch breaks a screen flow, like picking a family account or card. The codes should come from one shared, named place so every matching pair is visibly the same.

In FamilyAccountSelectActivity, when a family account is picked, the activity puts "zoneCashId" and "currentFamilyId" into the intent and returns result code 129. A comment says the caller checks for 129. Other screens follow the same pattern: CardListActivity returns 114 for a picked card, PaypalLoginActivity returns 124, 125 or 126, and the vehicle screens use 121 for both request and result. The only link between the two ends of each pair is the same literal typed twice, so a typo or renumbering breaks the flow silently.

I'm defining named constants in SessionHelper (PICK_FAMILY, PICK_CARD, UPDATE_VEHICLE and so on) and using them at every site, not a separate constants class per activity. Many of these codes cross activities, so one shared home fits. In this file that means an import and replacing 129 with SessionHelper.PICK_FAMILY. The numeric values must stay the same, so PICK_FAMILY has to be 129. The receiving onActivityResult that checks for 129 probably needs the constant too, and I still need to look for it. The existing comments that quote the numbers are worth checking so they still match. A test should confirm that choosing a family account still delivers resultCode 129 with both extras.